The light and shade card's on/off switches no longer line up with the home skill executor, which probably now takes its name/value payload as a concrete HashMap rather than a Map. The switches should keep sending the same "on" payload and reporting results as before.

Both switch paths build a payload with a single "on" entry, 1 for on and 0 for off. Each passes it to homeSkillExecutor.executeSkill("switch", null, ...) with a lambda that forwards to onLightSkillResult or onShadeSkillResult. The payload is declared as Map<String, Object> even though it is created as a HashMap. Related APIs in this round, such as DeviceControlManager2 and MqttDeviceControlProcessor, take HashMap<String, Object>, so the executor probably expects that type too. A Map-typed local would then fail to compile. The smallest fix is to declare the local as HashMap in both places. I prefer that to casting at the call site or copying into a new map, because it keeps the same object and the same contents.

Nothing else should change: the early returns, showExecuting(name), the "switch" skill name and the callbacks all stay as they are. I still need to check whether the Map import is used anywhere else in the file once both declarations change. A test should confirm that turning a light or shade on or off sends exactly {"on": 1} or {"on": 0} and routes the result to the matching handler.